On the phone binding screen, the verification code box is passed straight to Integer.parseInt. If the user types something that is not a plain integer, such as letters, spaces or too many digits, the parse throws and the app crashes. This happens both when confirming and when unbinding. Instead, the user should see a "验证码输入错误" toast and stay on the screen so they can fix the code.

In BindingButtonClickListener the confirm branch and unbindPhone both call phoneService.fetchUser with Integer.parseInt of codeEdit's text. The comment says an empty box is stopped earlier, but nothing stops other bad input. A non-numeric value, or a number larger than an int can hold, makes parseInt throw NumberFormatException. Nothing catches it inside onClick, so the exception escapes the click handler and probably takes down the activity.

I'll wrap each parseInt-plus-fetchUser call in a try/catch for NumberFormatException. In the catch I'll show a toast with CommonUtils2.showToast on phoneBindingActivity.getContext() saying "验证码输入错误", which fits the error messaging already on this screen. I could pull the parsing into one shared helper, but the two call sites hand fetchUser different handlers (UnbindHandler and PhoneBindCompleteHandler), so two small local guards keep the change minimal. Since fetchUser only runs after a successful parse, no request goes out on bad input. A test should enter "abc" and an over-long digit string in both paths and check that the toast appears, no crash happens and fetchUser is never called. It should also check that a valid numeric code still reaches the right handler.